The download queue still reports completion, failure and progress through the old listener methods, but download requests now take the new DownloadCallback listener. Outcomes should reach that callback's success, failure and progress methods, with total and downloaded byte counts each arriving in the right argument.

Right now the delivery helper inside DownloadRequestQueue calls onDownloadComplete, onDownloadFailed and onProgress on whatever getStatusListener returns. DownloadRequest now stores a DownloadCallback, which declares onSuccess, onFailure and onProgress. That means the old onDownloadComplete and onDownloadFailed calls no longer match the listener type. The fix is to point deliverFinished, deliverError and deliverProgress at the new methods. I'm keeping the null-listener guard in each one, and the error code and message pass through unchanged, so a cancellation still arrives as 1008.

The risky part is progress. DownloadCallback.onProgress takes totalBytes before downloadedBytes, but deliverProgress receives them the other way round. Both are longs, so if I swap them the compiler won't catch it. I'll keep the deliverProgress parameters as they are and reorder only at the call. Other implementers of the old listener and anything calling deliverProgress probably need a look too. A test should register a recording DownloadCallback and assert that total and downloaded bytes land in the correct parameters, and that success and failure each fire once with the matching code.